The play test class only covers the happy path of a paid streaming session, where minutes are billed while the game runs. The ways a session actually ends are not covered: pressing back, quitting through the confirmation dialog, starting with a balance too small to pay for play, and the server ending the session on its own. Each of these touches the host machine, the web session and the locally stored active game. A regression there could leave a game running on the host or keep charging a player, so each exit path needs a test.

The existing test signs in through AppRun, starts a game with play(run), uses Phone.runUntil to wait until the account balance shows that minutes were billed, and then checks the session's nextMinuteIndex. The other exits work differently. Back should finish the activity and put the web session into a "resting" status rather than ending it. Quit, once the alert's positive button is pressed, should end it outright. I want each of these in its own test, built from the same AppRun, WebApiStandIn and Phone.runUntil helpers, so that a break names the exact path.

For back, I check that isFinishing is true at once, that the session reaches "resting", and that run.host.runningGame still reads "101" right after, because resting keeps the game. Then I allow up to 40_000 for the resting timer to run out its minute, clearing runningGame to "0" and dropping the server session. For quit, runningGame should be "0" once the activity finishes and session.ended should be true. I then wait for the server session to be gone and for ActiveSessionManager.getActiveGameId to return "0", since the stored id has to be cleared or a later launch would try to resume a dead game.

For low funds I set the balance to 3_000, which should probably be below the cost of a minute. I assert the activity finishes, the insufficient_funds toast appears, the balance is still exactly 3_000 so nothing was charged, and the host game is stopped. For a server-side end, I let the stream run about a second, call run.web.end on the session, and expect the activity to finish with the Persian "session ended" toast, matched by its literal text. Waits use runUntil with generous limits instead of fixed sleeps. The one-second lead-in is the only place where the runUntil result is deliberately ignored.